The carousel item decoration still refers to RecyclerView and Kotlin runtime members by short single-letter names (RecyclerView.l, the method f, RecyclerView.y_2, z.u.c.i). That makes it hard to read and to maintain. It should use the real public API names, and its behaviour must not change.

ArticleItemDecoration extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.y_2). Its four null checks go through z.u.c.i.e. These names are unclear, and anyone editing the inset logic must guess which library hooks they stand for. From the signature and the comment about 42dp side insets, f is clearly the per-item offsets callback. So I am switching to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and Intrinsics.checkNotNullParameter. The parameter names stay as they are, and so does the inset body.

I am doing this across the related files in one pass so that nothing mixes old and new names. CarouselIndicatorDecoration gets onDrawOver, getItemCount, findFirstVisibleItemPosition and findViewByPosition. CardPageTransformer becomes a ViewPager2.PageTransformer with transformPage. The click handlers become Lambda/Function1 or FunctionReferenceImpl/Function2 types with invoke. Any caller that still uses the short names would fail to compile, so the build itself confirms coverage. A test should pin that getItemOffsets still sets the same side insets for a view, and that it rejects a null outRect with the same parameter name.